On the anchor offer detail screen, an amount of ten million or more does not show as a proper currency value. It comes out empty or wrong. Large balances should be shown whole, formatted the same way smaller amounts already are.

Today `Double.toCurrency()` takes `this.toString()`, swaps the "." for the country's decimal separator from `getDecimalsSeparator()`, and passes the text to `asCurrency`, returning "" when that gives null. Kotlin's `Double.toString()` switches to scientific notation at 10 million, so 15000000.0 becomes "1.5E7". After the separator swap, `asCurrency` gets something like "1,5E7", which it probably cannot parse as a plain number. The result is a blank or wrong amount.

I want a string without an exponent and still without locale formatting, so the rest of the chain stays as it is. `toBigDecimal().toPlainString()` gives that. It keeps the "." decimal point, so the separator replacement still applies, and `maximumFractionDigits = 2` still handles the rounding. The existing tests for 150000.5 with both "," and "." separators should still pass. A new test should check that 15000000.0 formats the same as `NumberFormat.getCurrencyInstance` for the default locale with two fraction digits.